The debugging settings page always shows its switch as off, even when debugging is already on. Nothing is lost on open, but the switch misstates the current state, so users can't tell whether debugging is active without toggling it. The switch should show the stored setting.

In onCreateView, DebuggingFragment inflates FragmentSettingsDebuggingBinding and attaches a listener to debuggingSwitch that writes every toggle into MailApp.instance.prefs under "debugging". The switch is never given its starting value. It keeps whatever the layout sets, probably off. So after debugging has been turned on, say by the seven taps on the version number on the info page, the debugging page opens with the switch looking off. The stored value stays true until the user actually toggles.

The fix is to read prefs.getBoolean("debugging", false) into isChecked before the listener is attached. Then the initial assignment doesn't trigger a write back into prefs. The false default matches what the info tests assume. A test should store "debugging" as true, open the debugging page, and check that the switch is on. It should also check that opening the page leaves the stored value unchanged.